The class `ItemContext` still implements the `ItemDefinition` entity interface. The access-permission code now works with `AccessPermissionTypeItem` values: `loadPolicy` returns one, and the validator chain is keyed on that type. `ItemContext` should be usable as one of these items so it fits the current API and compiles against it.

`ItemContext` is an immutable item definition whose fields are all set once in its constructor. It declares `implements ItemDefinition` from the model entity package. The surrounding access-permission code has moved to different names. The entity now uses `DbSession` with `findWithParam`, `findWithParams` and `deleteWithParam`. Validators come from `ServiceLocator.validators`. The master history uses `Operation` instead of `MasterAction`. Throughout, the item type passed around is `AccessPermissionTypeItem`, so a class implementing `ItemDefinition` no longer fits where the manager and entity expect items.

The simplest fix is to retarget the class declaration and its import to `AccessPermissionTypeItem`. Wrapping or adapting an `ItemDefinition` would add a layer with no purpose. I keep the `ItemDefinitionEditor` import, since it may still be used in the class body. I still need to check that the accessor methods the new interface declares match what `ItemContext` already provides, such as `label()`, and adjust any that differ. A test should build an `ItemContext` and confirm that it passes through `validators(AccessPermissionTypeItem.class)` with its constructor values intact.